The bitmap loading and cropping code in the 4K wallpaper renderer uses local names that are hard to read. One is a misspelling: "croped" instead of "cropped". Two different Glide requests share the same generic name, futureTarget1. One of them asks for the original-size image. The other is a fallback sized to the display. From the name alone a reader cannot tell which is which. The sibling fragments are getting the same cleanup. I want clear, correctly spelled names here so the two loading paths and the crop step read plainly. Behaviour must not change.

Right now the cropping branch in the renderer makes a sub-bitmap of the original with Bitmap.createBitmap, using the computed x, y, width and height, and stores it in cropedBitmap. Then it recycles the original. If the cropped height is over screenWidth * 1.1, it sets screenWidth to viewHeight. It then scales to screenWidth * 1.1 in height, with width following the aspect ratio, recycles the cropped bitmap and returns the scaled copy. Otherwise it returns the cropped bitmap as is. The texture loader tries Glide first with Integer.MIN_VALUE for both dimensions, which asks for the original size. If that gives a null texture, it tries again with an override set to AppUtils.getDisplayWidth and getDisplayHeight. Both FutureTargets are named futureTarget1.

There is no functional defect. The problem is readability. The misspelled name shows up in every later use inside the crop branch. The duplicate futureTarget1 hides the main point of that block: the first attempt is full size, and the second is a smaller fallback for when the first fails. The comment above the first request already speaks of the original size and the OutOfMemoryError catch. So the names should say the same thing: fullSizeTarget for the first and displaySizeTarget for the fallback. croppedBitmap fixes the spelling and keeps the meaning.

I only rename locals. I considered pulling the two Glide calls into a helper, since they differ only in size and override. But that would change structure in a pass meant to be a pure rename, and the fallback request also carries an override in its RequestOptions that the first one lacks. Leaving both calls inline keeps the change easy to review. The screenWidth = viewHeight assignment inside the crop branch also looks odd next to the comment about view height. It is not part of this rename, so I leave it as it is and only note it for a later look.

Each variable is local to its own scope: the two targets sit in separate try blocks, and the bitmap in one branch. So renaming cannot shadow or collide with anything else. I still have to update every use: the recycle call, the createScaledBitmap argument, the height check, the return in the else branch, and each get() call. One missed use would fail to compile, not misbehave, so the compiler catches it. The related renames in the other classes, such as the adListener2 field becoming rewardListener, are separate and belong to the same cleanup. I should search the project for any remaining uses of the old field name.

No new behaviour needs testing. What a test or manual check should confirm is that nothing moved. The same bitmap dimensions come out of the crop and scale path for a wide image and for a tall one. Loading still falls back to the display-size request when the full-size decode gives no texture. Recycling still happens at the same points. A compile is the main guard, and a quick preview of a wallpaper confirms the renderer still shows the image.